The row-mapper invoke functions in the key cache code take parameters named p1 through p5. From a signature alone you cannot tell which String is the key id and which is the client id. The parameters should get descriptive names so that callers and readers can map database columns correctly.

KeyMapperReference implements Function5 with String, String, ByteArray, Long, Long. Its invoke simply passes its arguments in order to CacheDataImpl.mapKeyFromDB. The parameters are named p1 to p5, and that is the problem: two Strings and two Longs sit side by side, and those positional names give no hint which is which. That makes a swapped argument easy to miss in review. I am renaming them to clientKeyId, clientId, clientKeyValue, notBeforeTime and notAfterTime, based on what ClientKeyWithValue probably holds. The order still needs checking against mapKeyFromDB's own parameters. The Function5 type parameters, the receiver cast and the forwarding order stay exactly as they are, so behaviour does not change.

The same naming gap shows up in KeyRowMapperReference and in the Koin providers, where p1 and p2 become scope and params, so I am fixing those together. Because Kotlin may flag override parameters whose names differ from the supertype's, I want to confirm the build output stays clean. Any mapper test that checks each field lands correctly should still pass unchanged.